When option text in an imported CSV has an opening tag followed by more markup with no slash in between, the tag-stripping step removes the tag and also the option text up to a later ">". Only the opening tag itself should go. The CSV reader should also be closed once reading is done.

When cleaning option text such as o1, the pattern matches "<", a run of letters b..z, optional zero-width spaces, then `[^/]*` before the closing ">". That run excludes only "/", so it can consume ">" as well. In "<b>Yes</b>" the slash stops it, which is why the example in the comment works. In something like "<b>Yes<i>No", though, the greedy run goes past the first ">" and matches through the last ">" it can reach, removing the visible answer text. Excluding ">" from that run, so it becomes `[^/>]*`, keeps each match inside a single tag. I keep the rest of the pattern as it is, including the letter range and the zero-width-space handling, so tags that matched before still match.

A test should feed an option with two opening tags and no slash between them and check that the text between the tags survives. The "<b>Yes</b>" example should still come out as "Yes</b>". Separately, the reader is never closed after the loop that fills arrCSVs, so I close it once the loop finishes.